Activities create their view binding through a patchwork of differently named helpers imported from different packages: ViewBindingUtils in util and helper, viewBinding in delegate, util and core, bindingLazy, and bind. This makes the pattern hard to follow and maintain. Every activity should obtain its binding the same way, through one shared helper.

BrowserActivity currently declares its binding with ViewBindingUtils.viewBinding(this, ActivityBrowserBinding::inflate), imported from util. Other activities use same-named utilities from helper, a receiver-less viewBinding from delegate, util or core, bindingLazy from ui, or bind from com.valrovik.wikimbti.util. Each is a lazily inflating delegate under a different name and package, and the argument lists vary: some take the activity, some only the inflater. I'm settling on one delegate in app.common, ActivityBindingDelegates.lazyInflate, that takes the activity and the inflater explicitly. Keeping the receiver explicit matches the ViewBindingUtils form four of the eleven call sites already use.

In this file I swap the import and the delegate call. The property type stays ActivityBrowserBinding. Every other activity needs the same switch, including those that pass a custom inflater object, such as CategoryBindingInflater. UserInfoActivity still imports helper.ViewBindingUtils, which probably needs a look. A test should confirm that the binding inflates lazily, once, and is the same instance after setContentView.